The upload code in PictureUploader repeats the same null-check, close and swallow-exception block in several finally clauses, and NWNetUtil does the same. Stream cleanup should go through one shared quiet-close routine so behavior is consistent and the duplicate code goes away.

In both upload paths of PictureUploader, the finally block checks fileInputStream for null, calls close, and ignores any IOException. NWNetUtil has a near copy for mFileInputStream, except that it prints the stack trace. NWFileUtil already has a closeQuietly(Closeable) helper that does the null check and the close. Because it is private, nobody else can call it, so each caller writes its own version. I will make that helper public and call it from these finally blocks rather than adding a new utility class. The helper is already there and fits the job.

Behavior stays the same for PictureUploader, since both versions ignore the error. For NWNetUtil, the close failure probably no longer prints a stack trace, depending on what closeQuietly does in its catch, so that is worth a look. The IOException import in PictureUploader may still be used by other code and needs checking. A test should confirm that a null stream and a stream whose close throws both leave the upload return code unchanged.